The Robolectric screen tests cannot exercise the stock-up screens yet. When a screen plays a prompt sound, the test crashes, because MediaPlayer.create returns null under Robolectric unless media info is supplied. The shared wait for server answers is also too short for the heavier list flows. Each new list test would also repeat the same boilerplate to get a row's view, count the rows, or read a TextView's text. The shared test base should handle all of this, so that stock-up list and detail tests run reliably and stay short.

The abstract ScreenTest base resets shared state in its setup: the username, the timeout flag and the printed list. Its waitFor spins the main looper until a condition holds or 15 seconds pass. Screens that play a prompt sound go through MediaPlayer.create. With no media info provider, Robolectric's shadow makes that return null, and the activity then fails on the null player. The stock-up screens now under test probably play such sounds on scans and claims. Guarding every call site in the app only to suit the tests would be the wrong fix. I will register a provider in setup that returns an empty ShadowMediaPlayer.MediaInfo for any source, so every test gets a usable player.

I will raise the waitFor deadline from 15 to 30 seconds. The new flows go through claim, refresh, filter and sort round-trips to the local test server, and a spurious timeout is worse than a slow failure. The rest of the loop stays as it is.

For the list assertions I will add three small static helpers. row builds a row view through the adapter's getView, because a ListView under Robolectric may not have laid out its children. rows returns -1 when there is no adapter yet, so a wait can tell "not loaded" apart from "empty". text reads a TextView by id. The detail screen follows the same idea and reads item views from its adapter, not from the pager's children. Tests should pin down that a sound-playing screen no longer crashes and that list contents can be asserted row by row.